When the main screen is recreated, for example after a configuration change, the pager shows its old pages again, but the activity keeps working on fresh copies that were never attached. This makes sleep and trend updates miss what is on screen. A new intent sent to the running screen also fails to open the requested page. Both should work as they do on first launch.

MainActivity builds fragmentList with new page instances and keeps sleepFragment and trendFragment as fields. On recreation, the fragment manager gets the pager's pages back, and FragmentStateAdapter does not create them again. So the list and the fields point at detached copies while the restored ones are what the user sees. The fix is to walk getSupportFragmentManager().getFragments() after building the list and swap in any restored fragment whose class matches a slot, then reassign the two fields from the list. Matching by exact class works because the four page classes differ. The trends tab's own child pages are of other classes, so they cannot match by mistake. MusicListActivity has the same pattern and needs the same swap for its MusicMixFragment. onNewIntent calls initIntent without setIntent, so initIntent probably reads the stale launch intent. It needs setIntent first.

The test should keep an ActivityController so it can recreate the activity. It should send onNewIntent with a PAGE_INDEX and check that the pager moves to it. After recreate, it should assert that sleepFragment and trendFragment are added, then tap the trends tab and check that the list's page at index 2 has a visible view.